The historical identity list returns a separate row for each capture of an identity when it should return one row per identity. An identity with several captures shows up once for every capture. Users expect each identity to appear once, with its identityId, email and other fields, and they expect the row count to match the reported count.

Right now HistoricalIdentityListService hands the column selector straight to BaseListService. The selector's projection columns include "id", and on this list "id" is the capture's own id. The identity's id is HistoricalIdentity.id. The results are distinct over the projected columns, so every capture has a different "id", and each capture of an identity ends up as its own row.

My fix is to wrap the selector in the constructor so that getProjectionColumns drops "id". getColumns and getColumnsKey pass through unchanged, which keeps the column config and the cache key as they are. I'm leaving the selector itself alone because other lists share it and may need "id". Callers also don't have to change.

I still need to check whether anything in the row conversion reads "id" from the projection, since the identity is identified by identityId. The test should save two captures of one identity plus an account capture. It should then assert that the list has count 1 and exactly one entry in objects, with the right identityId and email.